The image-type helpers in class `f`, methods `J` (ByteBuffer) and `I` (InputStream), do not compile. Both refer to Glide's nested image-type enum through a name containing `$`, in the import, the return types, the local variables and the `UNKNOWN` comparisons. Java source cannot resolve a nested type written that way, so the whole class fails to build. I want this class to compile against Glide's real `ImageHeaderParser` API. The helpers should keep their current behaviour: try each header parser in turn, return the first result that is not UNKNOWN, reset the buffer or stream after each attempt, and return UNKNOWN for null input.

The two helpers follow the same pattern. `J` takes a list of parsers and a ByteBuffer, and `I` takes a list, an InputStream and an array pool. Each returns UNKNOWN when the input is null. Otherwise each casts every list entry to `Q2.d_2` and asks it for a type, through `a(byteBuffer)` or `b(inputStream)`. The first result that is not UNKNOWN is returned. A finally block rewinds the input after each try: the buffer goes back to position 0 and the stream is reset. `I` first wraps a stream that lacks mark support in `B_2` with the array pool. All of that logic is sound. The problem is only how the enum type is spelled.

`ImageHeaderParser$ImageType` is a binary name, not a source name. javac reads it as a top-level class called `ImageHeaderParser$ImageType` in `com.bumptech.glide.load`. No such class exists, so the import fails and every use after it fails too. The fix is to import `com.bumptech.glide.load.ImageHeaderParser` and write `ImageHeaderParser.ImageType` wherever the type appears. I could import the nested enum directly and write plain `ImageType`. Keeping the outer class in the name makes it clear that this is Glide's nested enum, and it avoids a clash with any other `ImageType` the project may have. The references are few, so the longer name costs little.

Nothing in the control flow changes. The null checks, the loop bounds over `arrayList.size()`, the finally blocks that rewind the input, and the `B_2` wrapping in `I` all stay as they are. The comparisons against UNKNOWN remain reference comparisons, which is correct for an enum. I still need to check that `Q2.d_2.a` and `Q2.d_2.b` return Glide's `ImageHeaderParser.ImageType`. If that interface spells the type with `$` as well, it fails the same way and needs the same fix. Other classes in the project probably have similar unresolved references and need a look before the build is fully green.

Compiling the module is the main check. Beyond that, a test should confirm three things. Both methods return UNKNOWN for null input and for an empty parser list. They return the first non-UNKNOWN type even when a later parser would report something else. After each parser runs, the buffer's position is back at 0 and the stream has been reset.